Many Mym order tests sign a member in by copying the same five-line block: a one-key login, parsing the member out of the response, storing the token and saving the session. The copies are noisy and can drift apart. Each test should instead sign in a member by phone number through one shared test helper, so the tests read clearly and the sign-in steps live in one place.

Today each test, MymOrderCouponTest among them, builds its own login Answer and calls oneKeyLogin with "onekey-" plus the phone number, an empty string and 1. It reads "data" from the response body, puts the "token" into SPUtils and hands the member to MymSession.save. Because that sequence is repeated with only the phone number and context changed across the order, gift, after-sales and pay-password tests, any change to how a test signs in has to be made in every copy. I want a static mymSignIn(context, phone) on TestShop, which already holds the shared Answer helper, so the tests need no new import.

The helper must do exactly what the inline code did. It builds the "onekey-" id from the phone, waits for the answer, stores the token and saves the session. It takes a Context so it works with both the Robolectric context and app.current(). Once it is in place, the MymSession and SPUtils imports go unused, and in this file so does JSONObject. I keep JSONObject wherever a test still parses order ids. The existing tests check the helper: coupon, points and order-detail behaviour should not change.